The sign-up web screen no longer compiles against the reworked shared web view and dialog helper. The helper is now accessed directly rather than through an instance and takes view click handlers. The web client has one error callback that receives an error code. The email auto-fill hookup is bound on the view itself. The screen should keep its existing behaviour: offer a retry dialog when offline, and auto-fill the email from the page.

Today SignUpWebFragment calls DialogHelper.instance.showNoDataConnection with two DialogInterface.OnClickListener lambdas. The first dismisses the dialog it is handed, and the second re-runs showRetryDialog. Its web client overrides two callbacks, onError(errorCode: Int?) and onReceivedError(description: String?), and both call showRetryDialog. Email auto-fill goes through a static ObservableWebView.bind that takes an EmailAutoFillListener. The shared classes have changed shape. DialogHelper is now called directly with View.OnClickListener handlers, as in SubscribeWebFragment, MyPlanFragment and RewardsPage. The web client exposes a single onReceivedError that takes an Int? error code. The view offers bindFragment, which takes a fragment and a JavascriptCallback. So this fragment has to follow the same pattern.

Because a View.OnClickListener gets no dialog reference, the dismiss action becomes DialogHelper.dismissAll(). That probably closes every dialog the helper is showing, not only this one, which is worth a check. The retry action still re-calls showRetryDialog, which shows the dialog again only while AppUtils.isOffline is true. The two error overrides merge into one onReceivedError(errorCode), so an error still leads to the retry check. The DialogInterface import goes away. A test should confirm three things. An error while offline shows the no-connection dialog. Tapping retry while still offline shows it again. An email from the page still reaches viewModel.autoFillFromSignUp.